When an image card is bound to an item with no stats, it keeps the image, click listener and height from whatever item it showed before. In a recycled list this shows stale pictures and wrong tap behaviour. Such cards, and cards whose offset or limit is missing, should collapse to zero height instead of showing leftovers or a narrow strip.

Right now onBind in ImageCard returns early when dataB.getStats() is empty. It never sizes the view, never loads an image and never sets a listener, so a reused view keeps the previous bind's drawable, its ImageClickListener and its height. Also, when the first ItemStat has a null offset or limit, -1 is passed to adjustHeight, which lands in its narrow branch rather than the zero-height one. That leaves a sliver of a card for data that really has no size.

I still return early for the empty case, but first I reset the view: I set loading to false, clear the drawable with setImageDrawable(null), remove the click listener and call adjustHeight with 0, 0 so it collapses. For null offset or limit I substitute 0 instead of -1, which reaches the zero-height branch. The normal path, with loadImage and a fresh ImageClickListener, stays as it is. A test should bind a populated item, then rebind the same view with empty stats, and check that the drawable is null, the view has no click listener and the height is zero. It should also check that a null limit or offset collapses the card.